The stack-book home feed adapter still loads images through our in-house image wrapper (ImageLoader2 with ImageOptions and ImageRequestOptions) and calls CalendarNavigator.openDetail and openLogin. The sibling home and detail adapters are moving to Glide and to the navigator's current method names, so this adapter is the odd one out. I want it to use Glide directly and the same navigation calls as the others. Avatars must stay circular with the empty-image placeholder, covers keep their empty-image fallbacks, and row clicks must still open the book flow or send logged-out users to login.

Right now every image in StackBookHomePageAdapter goes through ImageLoader2.with(context). Avatars get an ImageOptions carrying an ImageRequestOptions transform, plus the empty-image placeholder when a URL is present. Book covers share one ImageOptions that sets error, fallback and placeholder to icon_empty_image. The thumb-up icon and the three "showPicture" banners load plain drawables. Navigation uses CalendarNavigator.openDetail for the snippet and idea views and CalendarNavigator.openLogin when a logged-out user taps like or the avatar area.

The need is consistency. BookHomePageAdapter, BookDetailAdapter and RecommendAdapter are all switching to Glide, RequestOptions and CircleCrop. They also switch to CalendarNavigator.openBookFlow and toLogin. If this adapter keeps the wrapper and the old navigator names, it depends on API the rest of the feed is leaving. I still need to check whether openDetail and openLogin survive at all. The mapping here is close to one for one: Glide.with(context).load(...).apply(...).into(...) has the same shape as the wrapper calls. ImageOptions becomes RequestOptions, whose error, fallback and placeholder take the same drawable ids. The circular avatar transform becomes CircleCrop. I'm assuming ImageRequestOptions was the circle transform, since the sibling adapters map it to CircleCrop the same way.

I could keep a thin local helper to hide Glide behind one method. The other adapters call Glide inline, though, and matching them keeps the feed code uniform and easy to diff. For the empty-avatar case I'll use RequestOptions.bitmapTransform(new CircleCrop()), the same thing BookHomePageAdapter and RecommendAdapter do for their empty paths. For URL avatars, new RequestOptions().placeholder(...).transform(new CircleCrop()) preserves the old placeholder-then-transform chain.

The branching has to stay exactly as it is. An empty userImage loads the empty drawable, circle-cropped. A path starting with "http" is loaded as is. Anything else is prefixed with ApiClient.BASE_URL. For covers, an empty bookImage still loads icon_empty_image with no options applied. Only the http and relative branches apply the error/fallback/placeholder options, and I'm not changing that asymmetry. The thumb icon still picks icon_new_zaned or icon_new_zan from isThumbUp() and sets the matching text color. The banner cases keep their text and drawables, and "noPicture" still does nothing.

Besides the imports and the image calls, only the navigator calls change. Both the snippet and idea listeners call openBookFlow with item.getId() and item.getUserId(), as BookHomePageAdapter now does. The two logged-out branches call toLogin(context). The openUserCalendar call for logged-in users stays. Glide must already be a declared dependency, which the sibling adapters imply, but the build file still needs a look. The unnamed imports ApiClient, CalendarNavigator, PrefsUtils and TextHelper remain in use.

A test, or at least a manual check on a device, should confirm several things. Avatars render circular for empty, absolute and relative paths. Relative paths resolve against BASE_URL. A broken cover URL shows icon_empty_image rather than a blank view. Recycled rows don't keep a stale thumb icon. Tapping the snippet or idea opens the book flow for the right id and user. Tapping like or the avatar while logged out reaches the login screen.